The news listener in HomeActivityTabLayout builds its temporary list of NewsModel items under the name lstNotifications, although it holds news, not notifications. The same misleading names appear in other screens and adapters. Rename them to say what they hold, so readers aren't misled, with no change in behaviour.

In HomeActivityTabLayout's onDataChange, each child snapshot is turned into a NewsModel, given its key, and collected in a local list. That list then replaces the contents of newsModelArrayList, is reversed, and the adapter is notified. The local list is called lstNotifications, probably copied from a notifications listener. The name suggests the wrong data source to anyone reading or searching the code. I'll rename it lstNews and keep the collect-then-swap structure exactly as it is. No extra cleanup here, such as a null check on push, because this is meant to be a pure rename.

The same pattern appears in NewsListActivity and in MainActivity's news, featured and videos listeners. MainActivity's video list becomes lstVideos. The same goes for YouTubeListActivity, whose list is named as if it held categories. Some misleading fields and locals in the adapters get the same treatment, such as youTubeListActivity in HomeVideoAdapter. Nothing observable changes, so compiling the project and a quick run of the news tab to confirm the list still fills in reverse order is enough.